The code that looks for a window position in ZDWebViewLayout depends on CardPosition's named-argument copy, which is going away as CardPosition changes. The layout has to find exactly the same positions as before, with width and height still carried over from the candidate.

Right now the search walks a candidate CardPosition vertically. In one branch it steps posY up while layoutPresentInPosition holds. In the other it steps posY down while no layout is present and posY is at least 0. Each step copies the candidate with only posY changed. The result is the final candidate with posX set to windowLeft and posY set to prevPosY. Those calls use Kotlin's named `copy(posX = ..., posY = ...)`, which probably stops working once CardPosition is reshaped. The cleanest fix is to route every copy through a single CardPosition.copy helper that takes the source, the new posX and posY, and a mask.

For the stepping calls I pass 0 for posX with mask 1. I expect that to keep the original posX, but the exact meaning of the mask bits still needs a check against the helper. The final call uses mask 0 so both coordinates are applied. The other CardPosition call sites also need a look. A test should confirm three things. Stepping never alters posX, width or height. The returned position has posX equal to windowLeft and posY equal to prevPosY. In the downward branch, hitting posY 0 still ends with a non-negative result.